The downloader's background-channel post, and the plugins next to it, are written against unclearly named types such as v8.i_2, with callbacks named a, b and c. That makes the code hard to read and maintain. They should use the Flutter method-channel API by its readable names.

MainThreadPost sends an update to Dart through the background channel's dispatch and hands it an anonymous v8.i_2 callback. Its b completes the deferred with the result. Its c fails the deferred with "code: message". Its a fails it with "method not implemented". Which of a, b and c means success, error or not-implemented is only clear from reading the bodies. That mapping has to stay exactly as it is when I switch to MethodChannel.Result with success, error and notImplemented. I also need the io.flutter.plugin.common.MethodChannel import.

The same renaming runs through every place that touches these types, so all of them move together. The preferences, downloader and audio-player plugins take MethodCall, BinaryMessenger, EventChannel and JSONMethodCodec.INSTANCE, and the TaskCoroutineCallsTest result object takes MethodChannel.Result. Their call.a and call.b become method and arguments. The type of backgroundChannel changes to MethodChannel, and dispatch on it still needs a look so it keeps compiling. A test should confirm that each callback still completes or fails the deferred the same way.